The image request listener on the exercise details screen still takes an intermediate fragment-holder callback and imports the video-playback helper from the old package. The fragment now works with a real ExoPlayer and the helper lives in the DI package. The listener should take the fragment itself and use the helper's current location, so the screen builds and the looping video starts once the image is ready.

Right now `ImageRequestListener` holds an `ExerciseDetailsFragment.ViewCreatedCallback` and reads `.fragment` from it. It does this after the 250 ms delay in the coroutine started from `onResourceReady`. It then sets `shouldLoadVideo`, takes `viewModel.imageFile`, and calls `player?.playFileVideo(it)`. The extension is now defined in `app.di` on `SimpleExoPlayer`, and the fragment's `player` is a `SimpleExoPlayer?`. So the import has to move to `app.di.playFileVideo`. I'm also dropping the holder indirection and passing the fragment directly. That keeps the read inside the coroutine, after the delay, as the existing comment describes.

What else needs to change: the place that builds the listener, probably inside the fragment's Glide setup, must pass `this` and not the callback object. Whether `ViewCreatedCallback` is still used anywhere needs a check. One edge case still needs a look: after the delay the fragment may already be gone, and the code then touches `viewModel` and `player`. A test should check that the video starts only after the delay, from the view model's image file.